The video error reporter no longer builds against the updated report model classes. The info objects it fills in (the error detail, the A-level fields such as app label, error time, running time and device, and the B-level fields such as debug flags and network type) have changed how their fields are exposed. The reporter needs to keep sending the same report content: video URL, type, adapter, autoplay and preview flags, app and device details. Broken compilation blocks the whole build, so this must be fixed before anything else ships.

The reporter builds its info objects with Kotlin `apply` blocks and property-style assignment. In the detail block it assigns `videoAutoPlay` and `supportPreview` from the current item. In the A-level block it assigns `appLabel`, `errorTime`, `totalRunningTime` and `device` inside a try. In `buildBLevelInfo` it assigns `configIsDEGUG`, `debugMode` and `netWork`. Property syntax on Java-style beans needs a matching getter and setter pair with names Kotlin can map. The model classes have probably changed. The boolean fields now seem to follow the `is` prefix convention, so Kotlin exposes them as `isVideoAutoPlay` and `isSupportPreview`. The other fields probably no longer have matching getters, which means only the plain setter methods can be called. Other call sites in the project are also being moved to new method names, such as `setExtraParam` and `buildCitySwitchUrl`, so this is part of a wider API shift.

I will use the `is`-prefixed property names for the two booleans, because they still work as properties. For the remaining fields I will call the setters directly instead of adding getters back to the models, which would widen their API only to suit Kotlin syntax. The fields `wemediaName`, `shareUrl`, `url`, `videoType` and `adapterType` still map as properties, so I leave them as they are.

The try block keeps its behaviour. The assignments run in the same order, a failure stops the rest, and the fields already set are kept. A test should build a report and check that every field is filled from its source: the autoplay flag from `isAutoPlayForLastDoc`, the device string from brand, model, OS version and ABI, and the B-level debug and network values.